In the settings screen's confirmation dialog, the buttons are swapped: the left side says "confirm" and the right says "cancel". Tapping "confirm" does not carry out the action (dispatch 25); it should. The delete-account dialog has the same problem.

The dialog is built with the sure button labeled R.string.cancel and wired to DialogButtonClickListener(dialog, 1). The cancel button is labeled R.string.confirm, and ClickDispatcher(25, dialog, act) is assigned to cancelConfirmListener. The button the user sees as "confirm" is the cancel-side button. I believe its click reads cancelListener, not cancelConfirmListener, so the dispatcher probably never fires. I want to assign cancelListener instead of renaming properties on the dialog class, because other callers may depend on the current names. DeleteAccountClickListener makes the same mistake with NavigationClickListener(3), so it needs the same fix. I should still check the dialog class for other callers that use cancelConfirmListener.

This file also calls the teen-mode settings helper, which now looks like a top-level function in app.util.toast. That means it needs a showTeenModeSetting import here and in the teen-mode listeners. A test should tap the cancel-side "confirm" button and check that dispatch 25 runs. It should also check that the sure-side "cancel" button still goes through DialogButtonClickListener with code 1.